Group chat has three problems. Loading an older page of messages can leave the list out of sync with its data, which shows up as wrong rows or a RecyclerView inconsistency crash. Message times are stored in whole seconds instead of milliseconds, so they are off and lose sub-second precision. Swipe-to-reply should keep working after the swipe handling is reworked. The chat should page reliably and show correct times.

When a page of older messages arrives, the success listener calls insertMessage for each document. insertMessage appends a GroupChatModel to the adapter's dataSet and already calls notifyItemInserted for the new last index. After the loop, the listener also calls notifyItemRangeInserted(0, documents.size - 1). That tells the RecyclerView about items at the top that were never added there, and the count is one short as well. The adapter's idea of its contents then drifts from dataSet, which probably explains the bad rows and the consistency crash. I'll drop that range call and let the per-item notifications stand. I won't try to correct its arguments, because that would still notify the same inserts twice. ScheduleActivity has the same wrong-count pattern, so I'll fix that one too.

The model's timestamp gets date.seconds, while the time handling probably expects milliseconds. I'll pass seconds * 1000 plus nanoseconds / 1_000_000, in both the plain-text branch and the unsupported-type branch. SwipeControllerActions becomes a single-method interface used by the new MessageSwipeController, so the object expression here must drop its constructor call. Any other callers of SwipeControllerActions still need a look. A test should load a page of N documents and check that the adapter's item count equals the dataSet size with no inconsistency. It should also check that a known timestamp becomes the expected millisecond value.